The limit-error check that callers use now lives in the Kotlin error-code utilities under my.com.dorrevia.common.util, not in the old ErrorUtil class. Callers that still go through ErrorUtil need to be moved to the new home. Limit handling must behave exactly as it does today, so the old class can be retired.

In SensitiveEncodeHelper, the public-key query failure path logs the error code. It then calls ErrorUtil.isLimitError(msg). On a match it shows the limit dialog on the current activity, but only if that activity is a BaseActivity and not HomeListActivity. The same isLimitError check appears in many callers, including the payment, reload, transfer, card and SQ screens. Each one feeds it a message, an error code or a result code depending on the callback. Since the check now lives in the Kotlin file, Java reaches it through the file-level class ErrorCodeUtilsKt. I will switch the import and the call and nothing else. I won't add a bridge in ErrorUtil, because that would leave two entry points alive.

The change has to keep the argument passed at each call site exactly as it is. This file passes msg, not errorCode, and I should not "fix" that along the way. The activity filter also stays as it is. Every other caller of ErrorUtil across the project still needs a look so that none is missed. A test should confirm that a limit message still triggers showLimitDialog on a non-home BaseActivity, and that a non-limit message does not.